On the tariffs screen, two failures leave the user stuck. If loading the payment methods fails, the payment loader keeps spinning and the payment section never comes back. When a trip is planned with no destination set, the arrival-time calculation still asks for a route to a missing end point. The screen should recover from both and keep working.

In this presenter, the subscription that loads payment data and then calls setSelectedPayment only logs errors with Timber::e. The success path hides the loader by way of the selected payment, but on error nothing ever calls setPaymentLoaderVisibility(View.GONE) or setPaymentVisibility(View.VISIBLE), so the spinner stays up. I'll give the error branch both UI calls and keep the logging. The other payment subscription in the class needs the same handling so both paths behave alike.

In calculateArrivalTime, the cache check only looks at driveDuration and durationCalculatedAt, so it can call data.getEndLocation().toGeoPoint() when there is no end location. That probably ends in a NullPointerException. Checking for null inside the subscriber would be too late, because the geo points are built before the call. So I'll put the null check on the end location into the outer condition, and do the same in the other spot that calls getTimeBetween. With no destination, the cached-duration branch still runs as before. Tests should cover a failed payment load restoring visibility, and a trip without a destination never reaching getTimeBetween.